Dialog results come back to their callers through a class named SpannableItem. It stores the id of the originating view in a field called `color` and the display text in `text`. Readers keep having to be told that "color" is not a color. Dialog callbacks should receive a result type whose name and fields say what they hold: the view that opened the dialog, the text to show, and the value chosen.

Every DialogCallback implementer, including this fragment's onResult, switches on `spannableItem.color` to tell which filter view opened the dialog, such as R.id.travel_month. The name is misleading. CredentialItemView even carries a comment explaining that the color field holds a view id and not a color. I am replacing the type with a dedicated event type, DateRangeEvent, whose fields are `viewId`, `showValue` and `value`. Adding a comment or an alias field would leave the confusing name in place, so I am not doing that.

The change is mechanical but touches many files. That includes the import here, the onResult signature, the switch, and the javadoc that names the field. Generic users such as BaggageWidget's DialogCallback<GoodsInfo> have to keep their type argument, and the constructor keeps its argument order: text, value, then id. Some callers import SpannableItem from a different package, and the dialog classes themselves need a look too. A compile across the project is the real check. A test should confirm that a result tagged with a given view id still reaches the matching switch branch with its value intact.